When the test host launches the booking activity, the GPS fix is delivered only after setup. Code that reads the last known location during startup therefore finds nothing. Tests that expect the map to show the pickup address and ETA straight away need a location that is already present when the activity starts.

The host method that launches the app grants fine location permission and enables the GPS provider. It then builds and sets up the activity, and only afterwards calls giveFix(LAT, LNG). Anything the activity does during setup that asks the LocationManager for a last known location sees an empty provider. That probably explains why the first screen cannot resolve the pickup or the ETA without waiting for a later update. The new map tests check "Where are you?", an ETA label, and address lines right after launch, so the fix has to exist before setup runs.

The simplest option is to call giveFix once before building the activity and keep the call after setup. The early call seeds the last known location. The late call still delivers a live update to listeners registered during setup. Replacing the late call would risk losing that update, so I keep both. I also need to make sure giveFix stores the fix as the last known location, not just pushes it to listeners. I will update its doc comment to say so. A test should show that the map reaches the address and ETA right after launch.